FileCopier is tied to opaque helper classes named e_2 and d_2 in the com.bumptech.glide package. It extends one of them for no clear reason and uses the other to close its streams. It also throws FileCopyException where the rest of the code expects the shared file-operation exception. Copying should depend only on clear, readable library calls, and it should report failures through the common exception type.

Today copyFile checks three things in order. It fails if the source is missing, fails if an existing target can't be deleted, and for a directory only creates the target with mkdirs. For a file it streams input to output inside nested try blocks. Each catch rethrows th and closes the stream in a finally through d_2.o(stream, th). That call is unclear by name, but the way it is used says it closes a stream while keeping the primary throwable. Kotlin's CloseableKt.closeFinally has exactly that contract: it closes, and a close failure is added as suppressed when th is non-null. I'll swap to it instead of rewriting the whole copy as try-with-resources. That keeps the existing layering, where the output close still reaches the caller from inside the outer try. The class extends e_2 but calls nothing from it that I can find here, so I'll drop the superclass.

FileCopyException becomes FileOperationException with the same (file, target, message) arguments. I still need to check that it has that constructor and that callers catching FileCopyException are updated. A test should pin down a few things. A missing source throws with the "doesn't exist" message. An undeletable target throws the overwrite message. A file copies byte-for-byte over an existing target.